The layout-node emission code in the UI layer gets the current composite key hash and reports a bad applier through a helper class, getHeight, in the app.ui package, using getHeight.read(composer) and getHeight.write(). The name tells readers nothing about what these calls do. It also puts a project-local indirection in front of what is plain Compose runtime behaviour. The wanted outcome is that every Box and Row emission site, including the animated content and animated visibility lambdas, uses the Compose runtime's own public entry points for these two operations. The code then reads like ordinary Compose layout emission, and behaviour stays the same.

Today each inline Box or Row emission in AnimatedContentLambda follows the same pattern. It builds a measure policy, fetches the composite key hash with getHeight.read(composer), takes the local map and the materialized modifier, and checks whether the applier is a dismiss. If it is not, it calls getHeight.write(), and then it starts the reusable node. This file has two such blocks, and both carry this pattern.

From the call sites, getHeight looks like a thin wrapper over two Compose runtime functions: reading the current composite key hash and raising the invalid-applier failure. The name hides that, and it ties these classes to a local helper for nothing. My plan is to call androidx.compose.runtime.ComposablesKt directly: getCurrentCompositeKeyHash(composer, 0) for the hash and invalidApplier() in the failure branch. I pass 0 as the second argument, and the same form is used at the sibling call sites in the other files. The other choice would be to keep getHeight and just rename it. That still leaves an extra layer to maintain and leaves the question of whether the wrapper truly matches the runtime. Calling the runtime directly settles both. Before I change anything I still need to confirm that getHeight.read and getHeight.write really do nothing beyond forwarding, because any extra side effect would be lost.

The same edit has to land everywhere getHeight is used. That includes AnimatedVisibilityLambda, RatingBarKt, ScopedContentInvoker, CloseButtonsKt, the Scaffold composable singleton, and any remaining files found by a search. In this file I add the ComposablesKt import after the existing Intrinsics import. Once nothing references getHeight, it can probably be deleted, but only after a project-wide search shows no callers remain. The surrounding node-creation sequence, setPrimaryBackground and the setPadding branch, stays untouched.

For tests, the points to pin down are that the key hash given to the node matches what the runtime reports, so state saved against that hash survives recomposition and reuse. Also, running with an unexpected applier must still raise the runtime's invalid-applier error instead of quietly going on. A simple compose test around the animated content, checking that the child renders, keeps its state across recompositions, and lays out centred, would cover the change.